The app uses two sealed types to describe list-screen state. View models like SavePostViewModel emit states from the UiEvent hierarchy, while ListState exists in parallel with overlapping cases. Fragments that collect uiState have to know which hierarchy a given view model uses. This duplication is confusing and easy to get wrong. We want one state type used across all list view models and the fragments that observe them. The behaviour should stay the same: loading, error, empty, diff and initial states are emitted at the same moments as before.

SavePostViewModel currently reports everything through updateUiState with UiEvent cases. After a community-post update arrives over RxBus, it emits UiEvent.ListDiffState and then UiEvent.EmptyState. The paged fetch does several things. On error or next, it turns loading off with UiEvent.LoadingState(false). On a fresh, non-load-more page, it emits UiEvent.InitialState.instance and replaces postDataList. On success it pushes the diff. On failure it emits ErrorState followed by EmptyState. On completion it emits EmptyState again. The states themselves are fine. The problem is that they come from UiEvent while ListState carries the same concepts under different names (Loading, Error, Empty, ListDiff).

I am folding everything into ListState rather than keeping UiEvent and deleting ListState. Part of the reason is that ListState is the more general name. The other part is that collectors such as HeatMapFragment already switch over a single hierarchy in a `when`, and one hierarchy keeps those switches simple. To let call sites switch by a plain prefix change, I rename ListState's cases to the *State names the view models already use: ListDiffState, ErrorState, EmptyState, LoadingState, ResponseState, HorizontalListDiffState. I also give ListState.InitialState an `instance` accessor that returns the object itself, so `ListState.InitialState.instance` keeps working in SavePostViewModel without editing that expression's shape. The extra cases UiEvent probably carried (SubListDiffState, DiffUpdate, SuggestionsDiffState, ShowError, SuggestedUsersLoaded, ResetScroll) move into ListState as well, so no emitter loses a case.

Ordering is the main thing that must not drift. In the error path, ErrorState must still come before EmptyState. In the fresh-load path, InitialState must still be emitted inside the map, before the diff is computed. Within this file, the only edits are the import and the type prefix. SavePostViewModel's updateUiState and the uiState flow it feeds must accept ListState, which probably means the shared base view model's signature changes too. That still needs a look, along with every other emitter (ClubRecommendationViewModel, StockSnapshotViewModel) and every collector whose `when` branches name UiEvent cases. A leftover `is UiEvent.X` branch would not compile, even in a `when` with an `else`, which is worth grepping for.

A test should subscribe to uiState and drive a fresh load that succeeds. It should expect LoadingState(false), then InitialState, then ListDiffState, then EmptyState. A second test should drive a failing load and assert LoadingState(false), then ErrorState, then EmptyState. A third should post a CommunityPostUpdateEvent and check that a ListDiffState is followed by an EmptyState reflecting isListEmpty().